The login popup code is hard to read. Its local variables have names that don't say what they hold, such as popupActivity, activity2 and customDialog. It also carries casts to TextView for binding views, which probably already are text views. That cast is why the file still imports TextView. I want this cleaned up so the login, logout and delete-account paths read plainly, and so the same pattern stays consistent with the neighbouring callback and listener classes. Behaviour must stay exactly the same: the same dialog text, the same gravity and the same cleared preferences.

The class today has three parts. In onLoginSubmitted, when both username and password are non-empty, it casts owner.activity to MainActivity under the name popupActivity and calls login. In onLogout it does the same cast into activity2, builds a DeleteAccountPopup called customDialog, sets the confirmation title, centres it and shows it. The last method blanks the token, isLogin and isShare preferences. It then writes "_______" into binding.myAccountView and an empty string into binding.schoolView, wrapping each in a cast to TextView. The names look like leftovers and add noise. The casts suggest the binding fields are typed as something looser than they are.

The fix is purely cosmetic. I rename both MainActivity locals to activity and the popup to dialog. I drop the TextView casts and, with them, the TextView import, since nothing else here uses it. The casts can go only if myAccountView and schoolView already expose setText, most likely as TextView fields on the binding. The same cast-free access is appearing in the sibling callback and menu listener, so I'm fairly confident. Even so, the binding type still needs a look before I rely on it. I keep the repeated ((MainActivity) owner.activity) casts in the last method instead of hoisting a local, so that method changes as little as possible.

No logic moves. The empty-field check, the dialog title string, Gravity.CENTER and the preference keys and values all stay as they are. A test should pin three things down. Empty input must not call login. Logout must show a centred delete dialog with the same title. Clearing must leave myAccountView showing "_______" and schoolView empty.